The profile fragment talks to the event bus through a helper whose names say nothing: `gg.c_2.c()` with methods `j`, `q`, `t` and `r`, plus an `@m_2` annotation on its handlers. It also imports the choice-dialog classes from the `menu` package. Other screens are moving to the standard greenrobot EventBus API and the `dialog` package. The profile screen should use that same bus directly, so the code is readable and it shares the bus that posters elsewhere now use. Behaviour must not change: the sticky events for user-info refresh, message-read and login state still arrive and are consumed.

Today `ProfileFragment` registers with the bus in `onCreate` when `c_2.c().j(this)` is false, and unregisters in `onDestroy` behind the same check. Its three sticky, main-thread handlers are `updateUserInfoEvent`, `messageAllReadEvent` and `onLoginStateChangeEvent`, each marked `@m_2`. The first two call `c_2.c().r(event)` on the event they get. From how they are used, `j`, `q`, `t` and `r` probably mean isRegistered, register, unregister and removeStickyEvent. Nothing in the names confirms that, so anyone reading this class has to guess.

That is one reason to change it. The bigger one is coupling. `PrintSettingActivity` and `PrintedFragment` are switching to `EventBus.getDefault()`, and `PrintSettingActivity` posts events such as `UpdatePrintInfoEvent` through it. A subscriber still registered through the old helper would only get those events if both APIs resolve to the same bus instance, and I don't want to depend on that. So I am moving every registration, unregistration, sticky removal and `@Subscribe` annotation in this fragment to `org.greenrobot.eventbus` in the same pass, and keeping each call one-for-one. A wrapper kept inside the app would only bring the unclear names back. The `ChoiceCallback`, `ChoiceDialog` and `ChoiceDialogBuilder` imports move from `menu` to `dialog` to match the other files.

A few details need care. `ThreadMode` has to come from the same package as `@Subscribe`, and its import still needs a look. The handlers stay public and keep `sticky = true` with `ThreadMode.MAIN`. `messageAllReadEvent` must still zero the cached count in `UserInfoManager` before it hides `messageDot`. `updateUserInfoEvent` must still remove the sticky event whether or not the user is logged in, and only then fetch when the state is not `NOT_LOGGED_IN`. The guard in `onCreate` still prevents a double-registration error, and the one in `onDestroy` still prevents unregistering a fragment that was never registered. Any other class that still posts through the old helper probably needs the same move.

A test should post a sticky `UpdateUserInfoEvent` before the fragment is created and check three things: it is delivered once, it is removed from the sticky store, and `loadUserInfo` runs only when logged in. It should check that `MessageAllReadEvent` hides the dot and sets the message count to 0. It should also check that the fragment is registered after `onCreate` and no longer registered after `onDestroy`.